The sold/destroyed credits list breaks on incomplete records. If a credit's amount is missing (null), the row doesn't fall back to "$0.00" the way unparseable text does. If the loss event type is missing, the credit type label keeps whatever text the recycled row view held before, so it can show another record's "Sold" or "Stolen". Missing values should show neutral placeholders, with "-" for the type.

In the row binding, the credit amount comes from Double.parseDouble(object.getCreditAmount()) inside a try that only catches NumberFormatException. When getCreditAmount() returns null, parseDouble throws a NullPointerException instead, and that escapes the handler, so the "$0.00" fallback the comment promises for unparseable text never applies to null. The fix I want is to catch NullPointerException alongside NumberFormatException. That leaves the existing flow alone: NaN still gives "Credit: $0.00", a good number still formats with Locale.US, and null now takes the same "$0.00" path as garbage text. Adding a separate null check before parsing would also work. The multi-catch is smaller, keeps all fallback logic in one place, and covers the second parseDouble call inside the format branch too.

For the loss type, the switch only runs when getLossEventType() is non-null. Because holders are reused, skipping setText leaves stale text on the view. An else branch that sets CreditType to "-" fixes that, and I'll update both comments to match. Tests should bind a null amount and check for "$0.00" with no "Credit:" prefix, bind "12.5" and check for "Credit: $12.50", and bind a null loss type into a holder that already shows "Stolen", checking that it then reads "-".